TagListUseCase builds its tag-list Single through helpers with unclear names (wc.k_2, .l, fd.a_2.c), so it is hard to read what thread the repository query runs on. It should say this in plain, standard RxJava 3 terms, matching the related use cases, with behavior unchanged.

Right now singleFor wraps repository.tagList(ids) in wc.k_2, applies .l(fd.a_2.c), and then calls observeOnMainSingle(). The doc comment says the query runs inside the block and the result is observed on the main thread. The names don't say what they do. The same pattern appears in other use cases and tasks. Where those become Single.fromCallable plus subscribeOn, fd.a_2.b_4 lines up with Schedulers.computation(), so fd.a_2.c is probably the io scheduler and wc.k_2 a fromCallable wrapper. I will express this as Single.fromCallable around the repository call, then subscribeOn(Schedulers.io()), and keep observeOnMainSingle() and the block itself as they are.

The declared return type stays jc.q_2<*>. I still need to check that it accepts an RxJava 3 Single. I also need to check whether tagList can return null, since fromCallable rejects a null result. A test should pin down three things: the repository is called with the given ids off the main thread, the emitted list is exactly what the repository returns, and it is delivered on the main thread.